The closed-panel cleanup that deletes history by time range picks its range from bare numbers 1 to 5: last hour, since midnight today, roughly the past week, the past 30 days, and everything. Nothing ties those numbers to the option codes the history clearing feature uses. If one side is renumbered, closed panels get cleared for a different range than the user picked. Make the closed-panel cleanup follow the same named range options as history clearing, so both always agree. The five time ranges themselves should not change.

The delete method in ClosedPanelRepositoryImpl switches on an int i. It takes the current time and acts on the matching case. Case 1 subtracts 3,600,000 ms. Case 2 truncates to local midnight. Case 3 truncates to midnight and subtracts 518,400,000 ms. Case 4 truncates and goes back 30 days with DAY_OF_YEAR. Each of these calls deleteInterval from the computed start to now. Case 5 calls ClosedPanelManager.deleteAll. The numbers only mean something because callers happen to pass the same codes the history feature uses. Stray comments on cases 1, 2 and 5 are the only place that says what any of them means.

HistoryLoaderImpl probably already defines the clear-history option constants: HISTORY_DELETE_HOUR, HISTORY_DELETE_DAY, HISTORY_DELETE_WEEK, HISTORY_DELETE_MONTH and HISTORY_DELETE_ALL. I'll import that class and use those constants as the case labels. Java only allows this if they are compile-time constant ints. I need to check they are static final int with constant initialisers, or the switch won't compile. I also need to confirm their values are 1 through 5 in the order hour, day, week, month, all. If they differ, this change alters behaviour for any caller still passing raw numbers, so I'll look at the callers. I could give this repository its own constants or an enum. That would just set up a second, parallel definition, and the point is a single source of truth. Referencing the history class from the repository adds a dependency direction I'll accept for now. The case bodies stay exactly as they are, comments included.

Edge cases stay as today. An unmatched value falls through the switch without deleting anything, as far as the lines show. A test should call delete with each HistoryLoaderImpl constant and a fixed clock. It should assert the deleteInterval bounds: one hour back, local midnight, the week start, 30 days back at midnight. It should also check that the "all" constant clears every closed panel. No other file needs to change.